MallForTypeActivity fails to compile because it refers to a pager adapter class, MallTypePagerAdapter, that no longer exists under that name. The mall-by-type screen should build again and keep showing its four category tabs with their titles.

MallForTypeActivity sets its ViewPager adapter to a new MallTypePagerAdapter built from getSupportFragmentManager() and the dicts list. Across the project, adapters now carry new names. The mall category adapter is TopTabsAdapter, which now properly extends FragmentPagerAdapter. It overrides getItem, returns a count of 4, and takes its page titles from dictionaries. Its constructor takes the same arguments, a FragmentManager and a List of Dict, so the simplest fix is to swap the import and the constructor call. Writing a new adapter would only duplicate TopTabsAdapter.

The offscreen page limit of 4 stays. The note about setting the adapter before linking the TabLayout still holds, because getPageTitle still returns each Dict's name. One edge case: the count is fixed at 4 while getItem and getPageTitle index into dicts. A dicts list with fewer than four entries would fail, so that should still get a look. A test should confirm the screen opens with four tabs and that each tab is titled from its Dict.